Account settings sub-screens, such as the restricted-account page and the password screen, are added on top of the settings home. They must hide the screen beneath them instead of letting it show through. I want tests that pin down that these screens cover what is under them.

In this job test, each settings sub-screen is opened through the router with open(...), using tags like "account/restricted" and "account/password". The tests check behaviour such as the password footer, but nothing checks how the screen looks. Because the fragment is added above the settings home, a root view with no background, or with a translucent one, lets the home list bleed through. That probably comes from the layouts and not from any logic. The simplest check is the opacity of the root view's background drawable. I assert it equals PixelFormat.OPAQUE, using a null-safe call so that a missing background fails the test.

I add a short new test for the restricted settings, and an early assertion in the existing password test, before it goes on to the footer checks. Any layout or theme fix has to give each root view an opaque background. Those files still need a look. Some of the other tests changing alongside this one add readability checks elsewhere, in the same spirit.